The schedule-queries screen overrides base-delegate hooks under unclear names. `onTimeout` actually builds the presenter, `onSaveStateExtra` is where the first schedule load starts, and `a(...)` opens another screen. These should follow the meaningful names now used across the delegates, so the code reads correctly and keeps compiling against the shared base.

Today `onTimeout` simply returns `buildPresenter()`. `onSaveStateExtra` calls super and then, only when neither `queryDate` nor `queryTime` is empty, joins them with a space and sends the load. Tapping `tv_user_name` opens a `ContactDetailsDelegate` through `getTopDelegate().getSupportDelegate().a(...)`. Any other tap asks the `SchedulePresenter` for shift details. The names say nothing true about what these hooks do. The other delegates in the project are moving to `createPresenter`, `onLazyInitView` and `start`, so this class has to follow. Otherwise its `@Override` annotations probably stop matching the base class and the build fails. I could keep the old names as aliases in the base, but that leaves two hooks for the same moment, and subclasses would never know which one runs.

The bodies stay as they are: the same presenter factory, the same non-empty guard on both date and time, and the same branch on the clicked view id. The remaining base-class and support-delegate renames need a separate look. A test should check three things. The presenter comes from `createPresenter`. Lazy init triggers the load only when both `queryDate` and `queryTime` are set. The user-name tap pushes the contact details screen.